Item views crash during binding when a style's lebel list has fewer than three entries or its content list fewer than two, because those positions are read directly. A short style list should not bring the screen down. The missing entries should simply be treated as absent.

Right now the time item binding reads lebel.get(2) for the label color, lebel.get(1) for the label size and content.get(1) for the content size. The only guard is a null check on each list. Any non-null list that is too short throws IndexOutOfBoundsException in the middle of executeBindings, and the comment above the block even says so. The same direct indexing appears in the long text, name, color, file, video, decimal, date and change timestamp item bindings, so fixing only one of them would leave the rest crashing.

I'll switch each read to getFromList(list, index), which returns null for a position that doesn't exist. That matches what a null list already produces here: a null color or size that the binding adapters receive. I prefer it to adding size checks by hand at every call site, because it keeps the generated-binding form and is less repetitive. I'll also rewrite the comments so they state the new null behaviour. Tests should bind with an empty lebel list, a lebel list of two entries and a content list of one entry. Each case should bind without throwing and leave the affected values null.